The loading-overlay calls in the sales achievement statistics screen use unreadable helper names such as `c_2.h`, `c_2.c` and `c_2.A`. This makes show/hide/check logic hard to follow and review. They should read clearly and match the other statistics and list screens, with no change in behaviour.

Right now `dismissLoading` asks `c_2.h(progressRoot)` whether the overlay is up. If it is, it calls `c_2.c(progressRoot)` and re-enables `tvRight`. `showLoading` calls `c_2.A(progressRoot, 2131365252)` and disables `tvRight`. Nothing in those names says which one checks, hides or shows. The same calls appear across the teacher statistics, class-hour detail, divide-by-class and batch-sign screens, though one divide-by-class screen uses `c_2.b` and `c_2.g` instead. So I am moving every caller to the readable `ProgressLayoutKt` functions, `isLoadingVisible`, `hideLoading` and `showLoadingLayout`, rather than adding a local wrapper in each activity.

This file uses fully qualified names, so no import needs changing. The raw id 2131365252 stays as it is. Everything else must also stay the same: `tvRight` should only be re-enabled when the overlay was actually visible, and a null `tvRight` is still skipped. A test should check that the export button toggles correctly across a show followed by a dismiss, and that a dismiss with no overlay showing leaves the button alone.